Text built through ViewUtils.getFormatString comes out wrong. The function takes only a resource id, so callers cannot pass the values a format string expects, and the placeholders are never filled in. Screens that rely on it need to show the finished text with the values in place.

Right now getFormatString(res) just returns com.lib.libcommon.util.getString(res), the same as getStringRes. It has no way to take format arguments. Its neighbours formatString and format already accept res plus vararg args and spread them into getString(res, *args). The fix is to give getFormatString the same signature and forward the args the same way. I could instead point callers at formatString, but getFormatString is a @JvmStatic name that other code probably calls, maybe from Java or data-binding expressions. Keeping the name and adding the vararg lets those sites pass values without being rewritten.

A vararg is optional, so existing one-argument calls still compile and behave as before. I still need to check how getString handles an empty args array. It should return the raw string unchanged.

A test should check two things. A format resource with arguments must come back filled in. A call with no arguments must still return the plain string.